The lambda helper classes around SkuHandler and related handlers take constructor and factory parameters with single-letter names such as d, i, z and str. Those names say nothing about which field each argument fills, which makes the argument order hard to check. This matters most where two arguments share a type or where helpers order the same arguments differently. Parameters should carry the names of the fields they set, and behaviour must not change.

In SkuHandlerLambda24 the private constructor and the static create method take a double named d, which is assigned to the field doubleValue. The class comment already warns that the two AtomicIntegers share a type, so swapping them still compiles. It also says atomicInteger must come before the callback and atomicInteger2 after the double. A bare "d" makes that ordering harder to read against the fields. I will rename the parameter to doubleValue in both the constructor and create, so it matches the field and the assignment reads this.doubleValue = doubleValue. Reordering parameters is not an option, because the comment ties the order to the callers. Renaming leaves the signatures' types and positions exactly as they are, so callers are unaffected.

The same cleanup applies to the sibling helpers. SkuHandlerLambda25 gets doubleValue. SkuHandlerLambda94 gets total and flag. PhotoMakeupInternalLambda96 gets requestId. TagHandlerLambda17 and TagHandlerLambda21 get total, and ApplyEffectUtilityLambda73 gets key. In every case the new parameter name matches the field it sets, so I must write this. on the left side to avoid a self-assignment. Nothing new needs testing. Existing tests of the progress and download paths should still pass, and the main thing to verify is that each field still receives the argument in the same position as before.